TryFunction still calls its helpers by bare numbered names (`_0`, `lux._2._14._93`), and its doc comment uses them too. The rest of the code base is moving those helpers to descriptive class names. This file has to follow so it still compiles and can be read, and the text it emits must stay exactly the same.

Today `impl` builds "try:", then the result of `_5.value` applied to `then`. After that it applies `_0.value` to a fresh `_172` and `handlers`, and passes that result through `lux._2._14._93.value`. The call sites in Sandwich and Join suggest that `_0` maps a function over a sequence and `_93` concatenates the pieces with no separator, so the behaviour is probably "map each handler, then glue the results". Those helpers are being renamed to `Alias` and `CombineOp`, so I point both references here at the new names. I also update the doc comment so it doesn't mention names that no longer exist. Nothing else in the expression changes: `_5` and `_172` stay as they are.

The subtle part is the unqualified `Alias`. In `_121`, `Alias` replaces `_10`, not `_0`, so "Alias" isn't tied to a single old number. I need to check that the `Alias` this file resolves to, through its own package or an import, is the class that `_0` used to be. `CombineOp` is fully qualified, so it is unambiguous. A test should pin the exact string `impl` returns for sample `then` and `handlers`, including an empty `handlers`, and it should match the output from before the rename.